When the system destroys and recreates the planner's activity while a modal web view is open (for example after a configuration change or process death), the restored dialog crashes instead of showing its page, and even if it survived it would have lost its web view and user-agent callbacks. A restored modal should load the same URL and keep working with its host.

Right now `ModalWebViewFragment` keeps `initialUrl` as a private `lateinit` that only `create` assigns. When the fragment manager rebuilds the dialog, it uses the bare constructor, so that field is never set. The first read during binding throws. The listeners have the same weakness: they live in private fields that only `create` fills, so a recreated fragment has none, and nothing outside can give them back. The URL is plain data, so the natural fix is to put it in the arguments Bundle inside `create` and read it back through `requireArguments()`. The framework saves and restores arguments on its own. A fragment built without arguments still fails on access, now from `requireArguments`, and the doc comment keeps saying so.

The listeners are callbacks into the host and cannot go into a Bundle. So I make `webViewListener` and `userAgentListener` public, and have MainActivity find the restored fragment by its class-name tag right after `super.onCreate`, when restored fragments exist again. There it reassigns the listeners and keeps its `modalWebViewDialogFragment` reference. The test should show a modal, recreate the activity, find the restored fragment, and assert that its WebView's last loaded URL matches the one passed in.